Several names in the text decoration code say something other than what they mean, and that makes it hard to follow. The renderer's flag is called `inverted`, yet it only tells the renderer that the user is touching the item, so matrix changes should be stored without re-rasterising. The local that holds the fit-to-screen scale factor is called `maxLength`. `TextDecoration` has a method named `refresh2`, and `onTouchingChanged` takes a parameter called `aBoolean`. Rename these so each name matches its role. Behaviour must not change.

Today `TextRenderer` has a public Boolean `inverted`. `TextDecoration.onTouchingChanged` sets it, and `getMatrix` and `getBitmap` read it to choose between the untransformed text bitmap with the full matrix and the rasterised bitmap with the translate matrix. In the matrix setter, a true flag means only the matrix is stored. Stroke width is not recomputed and `fitToBounds` is not called. The flag has nothing to do with inversion; it means "being touched". I'm renaming it to `touching` and updating the comments in that setter, including the note that stroke width is updated only while outlined and not touching.

In the layout code, the local `maxLength` is the factor `screenWidth / bounds.width()` or `/ bounds.height()`, whichever side is longer. It is passed to `postScale` and multiplied into `lineHeight`, so `scale` is the honest name. Only the name changes. The branch condition and the arithmetic stay as they are. In `TextDecoration`, `refresh2` becomes `relayout`, since it calls `renderer.layout()` and then reads back text and height. I'm also updating the comment in `setText` that mentions it, and renaming the `onTouchingChanged` parameter to `touching`.

I'm renaming instead of hiding the field behind accessors, because the field is public and read directly. A straight rename keeps the change mechanical and avoids changing behaviour. Because the field is public, I still need to search the rest of the project for other uses of `inverted` and `refresh2`, or the build will break. Nothing new needs to be tested. The existing behaviour tests matter most: while touching, the matrix is stored without re-rasterising; after release, stroke width and bounds are recomputed; and the fit scaling still maps the longer side to `screenWidth`.